The video players on the blood sugar, cholesterol, uric acid and blood ketone measurement screens, and the full-screen video dialog, each build their own elapsed and total time labels. The same minutes:seconds arithmetic is copied more than a dozen times, and the dialog's copy uses a different, more convoluted expression than the others. All of these labels should come from one shared time formatter, so they look the same everywhere and any future formatting fix lands in a single place.

In this fragment the time labels are set in three places. The prepared listener sets totalTime. The completion listener sets both currentTime and totalTime to the full duration. The periodic progress update sets currentTime from the current position. Each place calls String.format("%02d:%02d", ...) on a millisecond value: whole minutes from dividing by 60*1000, and seconds from the remainder divided by 1000. Minutes keep counting past an hour. The sibling fragments do the same thing with slightly different spellings, and FVideoDialog takes an extra modulo by an hour that has no effect. There is no actual bug here, only duplication and drift.

The project already has a time formatter in the fetal heart rate util Listener class, and it takes seconds. So I will import it and pass duration / 1000 or current / 1000. I could write a new millisecond helper in a shared utils package, which would fit better, but reusing the existing one avoids a parallel implementation. The cost is that these video screens now depend on a fetal-heart-rate package, which is awkward. Before switching, I still need to check what formatTime returns for values of 3600 seconds and above. If it adds an hours field, long videos will render differently than they do now. The instructional videos are probably short, so that is likely acceptable, but I need to confirm it. Integer division truncates exactly as the old remainder math did. A getDuration result of -1 before the video is prepared also needs a look.

The same edit goes into CholesterolFragment, UricAcidFragment, BloodKetoneFragment and FVideoDialog. A test should check that 125000 ms still shows "02:05", that 754000 ms shows "12:34", that 59999 ms shows "00:59", and what an hour-plus value shows.